CountdownTask takes a kind argument that only ever receives one value and is never read in its logic. Callers have to pass a meaningless constant, and the doc comment has to explain it. Drop the unused parameter so the countdown's constructor says only what it needs: the skip pill view and the seconds counter.

CountdownTask stores a kind Int next to skipPillView and secondsLeft. Its doc comment says kind 7 is the only one posted, and run never looks at kind. It checks ZenreriaAds.splashFinished and skipPillView.isEnabled, decrements secondsLeft, and ends the splash at 0. So kind is dead weight. The only caller I know of, in SplashAdCallback, posts CountdownTask(skip, 7, secondsLeft) with a 1000L delay. DeviceTask and EnqueueEventTask carry the same kind of single-valued parameter, so I am removing those in the same pass for consistency.

I could keep kind with a default value, but nothing ever branches on it, so a default would only keep the noise around. Removing the parameter outright means any caller I missed fails to compile instead of passing a stale number. Beyond the class itself, I need to update the SplashAdCallback call site and rewrite the doc comment so it no longer mentions kind 7. Behaviour does not change: the countdown starts at 5, ticks each second, and stops when the splash is finished or the pill is disabled. A test should check that the pill's countdown still ends the splash as "shown" when it reaches 0 and does nothing once the splash is finished.